Across the codebase, several methods store a value in a local variable only to return it or copy it on the very next line. Examples include `PriceDetailAdapter`'s tick-difference formatting and a few factory and view-holder methods. These throwaway variables add noise and trip static-analysis warnings. Tidy them up without changing any behaviour.

In `PriceDetailAdapter`, the difference cell calls `NetworkUtils.formatDifference` with `sTextLength`, the tick row's fourth column and `stkItem.referencePrice`. It puts the result in a local `fTExt` and then copies that straight into `sText`. The intermediate name is unclear and does nothing, so I'll assign the call's result to `sText` directly. Everything after that stays the same: the zero-pattern check that turns "0" or "0.00" into "--", and the surrounding handling where a non-numeric price keeps "--".

The same pattern shows up elsewhere, and I'll clean those up alongside. `QuoteTable` builds a `change` string, `VallaVioFragment.newInstance` builds `fragment`, `FondationListFragment2`'s `onCreateViewHolder` builds `vh`, and `DiagramAdapter` builds both `footerHolder` and `itemHolder`. Each variable is returned on the next line, so inlining it is purely cosmetic. It is the same expression, evaluated once, in the same order. No new test is needed. The existing behaviour to keep is that a zero difference still shows "--" and a non-zero difference keeps its formatted decimals.